ContextActionMode reaches into the context bar view's internal members to refresh the overflow menu and to read whether the title is optional. Against appcompat 1.2.0 those members are not accessible, so the class breaks. It should use only the bar's public API and keep its current behaviour.

Today, after invalidate() runs so the callback prepares the changed menu, the code pulls the bar's ContextMenuPresenter out of the oddly named field OooO00o_6. If that presenter is present, it calls refreshOverflow(). isTitleOptional() likewise returns the view's field OooO0Oo directly. In appcompat 1.2.0 the presenter is protected and the flag isn't exposed as a field, so neither access compiles. The bar does offer public equivalents. showOverflowMenu() hands the work to the presenter and does nothing when there isn't one, which keeps the old null guard. isTitleOptional() reads the same view state.

One nuance needs a comment. showOverflowMenu is named for showing, not refreshing, and it returns a boolean I'll ignore. I should still check that it has the effect we want and is not a behaviour change. isTitleOptional keeps reading the view rather than the mode's own setter field. The same field-to-public-API migration is happening in sibling classes. A test should cover invalidating the mode with and without a presenter, and the title-optional value following setTitleOptional on the view.